Several activities store a value in a local variable only to pass it straight into a single call, for example the date formatter in getTime and the cropped-file path in cropAfter. This adds noise to the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In UserInfoActivity, getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local variable and formats the date with it on the next line. The cropAfter callback copies originalFile.toString() into imgPath and passes it to updateAvatar. Neither local is reused, logged or checked, so folding each expression into its call changes nothing at runtime. The formatter is still created per call with the default time zone. The toString() call stays inside the try block, so a throw from it is still caught and printed. I am keeping the existing comments, since they still describe the inlined expressions.

The same cleanup applies in the login, order and base login activities. These are mechanical edits that should need no new tests. A quick check that the birthday text and avatar upload still work after the edit should be enough.